When a user's entry sits in an organizational unit beneath ou=people rather than directly under it, applying for a certificate offline reports "success" but the LDAP marker value APPLYINGOFFLINE is never written to that user. Multi-valued attributes and missing attributes also trip up the LDAP helper. If the first LDAP connection attempt fails, the shared instance stays unusable until restart. Offline applications should mark the user correctly wherever they sit under ou=people, and the helper should recover from a failed first connect.

In the modify path, the code builds an `oufilter` from the user's org-unit components but then calls `search("", searchfilter)`. It ignores that base, so the old node list probably comes back empty or wrong for a user nested under a sub-OU, and no modification reaches the real entry. Passing `oufilter` as the search base is the direct fix; the code already computes it for this purpose, so I'd rather use it than add a second lookup. When `temp` is empty, `oufilter` keeps its earlier value, which I still need to check is a sensible base for users sitting directly under ou=people.

While here, I'm fixing a few related faults. The attribute dump allocates `new String[2]` and then fills one slot per value from index `j`. Any attribute with more than one value overruns the array, so it should be sized `attr.size()+1`: slot 0 for the ID, then one slot per value. In the match check, `getAttributes(dn, attrib)` asking for a specific attribute that the entry lacks probably yields an empty `Attributes` rather than null, so testing `size() == 0` as well keeps the "No attributes" early return reachable. Both `getInstance` and `getImpInstance` cache the object even when the connection failed and `getCtx()` is null. Rebuilding the instance in that case lets a later call recover instead of reusing a dead context. The matching guard in `DBOConnection`, which returns early when the config can't be read, fits with this.

The test should create an organizationalUnit under ou=people and an inetOrgPerson under it. It should run the CREATE cert action and assert both "success" and that the user's LDAP value reads APPLYINGOFFLINE.